Inventory rows misbehave once the list scrolls and rows get reused. A normal row can show a previous row's lock or block icon, refuse quantity edits, or have its plus and minus buttons missing. Tapping select or long-pressing sometimes does nothing on the first try, or reports the wrong row to the listener. The plus and minus buttons on non-item rows can also fail on quantities that were shown formatted. Every row should show exactly its own item's lock state, buttons and selection, and the listener should get the row that was acted on.

In InventoryAdapter2 the view holders are recycled, but binding only ever pushes state in one direction. applyApprovalState turns editable off for states 3 and 4 and sets the lock or block drawable on nameView for states 2 and 4. Nothing turns editable back on or clears the drawable for a row whose state is normal. The plus and minus buttons work the same way. Some bind paths hide them, and the editable item branch and the tool branch's else side never show them again. A holder that last displayed a locked row carries that look onto whatever item it shows next.

The fix is to reset to a known baseline before applying anything conditional. At the top of applyApprovalState I'll call setEditable(true) and clear the compound drawables, and the state checks then override as needed. Both adapter paths call this method, so a reset here covers them all, which is cleaner than adding an else to every state branch. For the buttons, I'll make them visible right after applyApprovalState in the item bind. The non-editable block that follows can still hide or relabel things. In the tool bind's editable else branch I'll make them visible next to the setText call.

Selection has the same recycling flaw. Each click and long-click handler flips a holder field with selected = !selected. That field describes whatever item the holder showed before, not the current one, so after a scroll the first toggle can be a no-op or go the wrong way. The true source is selectedInventories, keyed by item id, so every handler should compute the new value as the negation of containsKey(item.getId()). I'm keeping the selected field, because setSelectionIcon and toggleSelection still take it as an argument. It just stops being trusted as memory.

The listener calls have a timing problem too. They call getAdapterPosition() after toggleSelection, which may trigger adapter notifications, so the position can be stale or NO_POSITION by then. I'll read the position once, before toggling, and pass that same value to onSelectionChanged. The first click handler already has a position value in scope, and I'll use it there. In the multi-button holder, the selBtnA/selBtnB case currently goes through dispatchAction(item, 3003). I'll have it call the listener directly with the captured position, so it matches the other holders and keeps the "toggle reported once as 3003" contract. I still need to check what else dispatchAction does before I drop it on this path.

For the quantity step, non-item rows fill the field with df.format(quantity). Double.parseDouble can reject that text, probably when the locale uses a comma decimal separator. For those view types I'll parse with a DecimalFormat("###.#") instance, which follows the same locale, and leave the "item" path on Double.parseDouble. DecimalFormat throws a checked ParseException, so I'll wrap it in NumberFormatException to keep the documented contract for callers. One edge case: DecimalFormat.parse accepts a leading numeric prefix and ignores trailing junk, where parseDouble rejects it. Empty text still throws. The chosenQty == 0 guard on decrement is unchanged.

Tests should bind a state-4 row into a holder and then rebind it with a normal item. The holder should end up editable, with no compound drawable and with visible plus/minus buttons. Another test should toggle selection, rebind the holder to a different item, and tap again. The new item should become selected, and the listener should get the captured position with id 3003. A tool row in a comma-decimal locale should increment and decrement cleanly. Empty text should still surface as NumberFormatException.